The pre-Lollipop calculator screen's reveal animation is hard to read and maintain. It refers to the animation library through short, opaque class and method names, so it is unclear which calls set a duration, chain animators, add listeners or start playback. The activity hooks have misleading names: the one that stops a running reveal is named after an idle timer, and the reveal callback uses a vague "trigger" type. I want this code, and the matching Lollipop version, to use the library's real, descriptive API and honest names, with exactly the same runtime behaviour.

Today `CalculatorGB` keeps the running reveal in a field typed `com.a.a.a_2`. Its `resetIdleTimer` override calls `c()` on that field if it is set, which ends the animation; it has nothing to do with an idle timer. `startReveal` converts the source view's centre into `revealView` coordinates and asks `createRevealAnimator` for the radius animator. It builds an alpha animator from 1 to 0 on `revealView` and gives both a duration of 10L. It hangs a listener on the alpha animator that calls `trigger.onTrigger()`, then chains radius before alpha in a set with an accelerate-decelerate interpolator. A listener on the set clears `currentAnimation`, and the set is started. Nothing is wrong with the behaviour. What hurts is that none of these steps can be read from names like `a`, `b` and `c`.

I will write the code against the nineoldandroids names directly: `Animator`, `ObjectAnimator.ofFloat`, `AnimatorSet.play(...).before(...)`, `setInterpolator`, `addListener` with `AnimatorListenerAdapter`, `setDuration`, `end` and `start`. Small helpers that only wrap the opaque calls would leave two layers to understand, so I will not add them. The hooks become `cancelAnimation` and `reveal`. The callback type becomes a one-method interface whose `onAnimationStart` says when it fires: when the colour starts to fade.

The behaviour has to stay the same. Both durations stay 10L and the order stays radius then alpha. The callback still comes from the alpha animator's own start, not from the set's callback. The set's end listener still nulls the field. The null check in `cancelAnimation` still covers the case where no reveal is running. Because these are abstract hooks on `CalculatorActivity`, `CalculatorL` needs the same renames, and its fade-out start listener calls the new interface. The base class and whatever calls the hooks probably need updating too, and I still need to check that. `RevealColorView.createRevealAnimator` has to return the library's `Animator`. Other places that use the view helper, such as the pad layout and pager, should switch to `ViewHelper` and `ViewCompat` names in the same pass so the project stays consistent.

A test should check three things. The listener fires exactly once, as the fade begins after the radius grows. `cancelAnimation` ends a running reveal and leaves the field cleared. Calling `cancelAnimation` with nothing running does nothing.